The interactive runner that drives the app under Robolectric cannot do anything useful with screens built on a web view. The screen dump lists text views and clickable ids, but a web view shows up as nothing, so I cannot tell that a page is showing or which one. And since no page script runs, there is no way to trigger what the page would do by calling the Java objects it was given. I want the dump to name the web view and its URL. I also want a command, typed as ":js name.method(args)", that calls that bridge method the way page script would.

The runner walks the view tree to describe the screen. A view with text is printed with its optional id, a clickable view with an id is printed as a bare id, and anything else is skipped. A WebView is neither, so it vanishes from the dump. The fix there is small. I add a branch before the clickable check that prints the id, if there is one, then "web page" and getUrl(). It goes after the TextView branch, which is harmless since a WebView is not a TextView.

The command loop already handles several line types. Back-key dispatch is one, and "field=value" for EditTexts is another, with the field found by find(roots, EditText.class, ...). A new prefix check for ":js " fits beside the back handling and before the equals parsing. That order matters, because a script argument could contain '=' and the line would otherwise be read as a field assignment.

Under Robolectric no JavaScript engine runs, so I cannot evaluate script. I can mimic the bridge, though. The shadow WebView keeps the objects passed to addJavascriptInterface, and shadowOf(web).getJavascriptInterface(name) returns one by name. I parse the call as name.method(args) with a regex. I look up the top WebView with find(windows(), WebView.class, null), assuming a null id means any. I then pick the public method with that name, the @JavascriptInterface annotation, and a matching argument count. Requiring the annotation keeps the command honest, because page script could not reach any other method. Matching on count alone is a simplification; overloads with the same arity would be picked in getMethods() order, which is probably rare in bridge code. The call runs on the thread the command loop already uses, which I take to be the main looper, like the other commands. That matters because real bridge calls arrive on a private background thread of the WebView, so a handler that assumes otherwise behaves differently here. That gap is acceptable for a driving tool.

Argument parsing is deliberately shallow. Literals are separated by commas, with quoted strings in double or single quotes kept whole so that commas inside them survive. Each literal is converted against the parameter type. A quoted literal loses its quotes. An unquoted one goes to a String parameter as-is, to a boolean through Boolean.valueOf, and otherwise through Double.parseDouble, narrowed to int, long or float as the parameter requires. This mirrors how the bridge coerces JS numbers. Escaped quotes inside strings are not handled. An empty argument list gives no literals, since the regex cannot match on an empty string, so zero-argument methods match.

When the matcher fails, no web view is present, the name is unknown, or no method fits, the command returns false, which I take to be the existing "not understood" path. A bad number throws NumberFormatException, which the surrounding handler probably reports. Exceptions from the bridge method come back wrapped in InvocationTargetException, which still needs a look for how readable they are.

Tests should cover these behaviours. A screen with a WebView prints "web page" and its URL. A ":js" call with quoted and unquoted arguments reaches an annotated method with the right types. A method without the annotation is refused. A string argument containing a comma arrives intact, and a call with no arguments works.